Tapping one of the store links in the timeline header crashes the app on devices without the Google Play Store. Examples are devices without Google services or ones where the store is disabled. The links point to the endowment and career apps, and each one opens the Play Store with the app pinned. When that store is missing, the app shuts down. Instead, the same store page should open in any app that can handle the address, such as a browser. If nothing on the device can open it, the tap should do nothing rather than crash.

In ViewHolderHeaderTimeline there are five click handlers that each build a view intent for a Play Store details URL. They append the target app's id as a query parameter, pin the intent to com.android.vending with setPackage, and call itemView.getContext().startActivity directly. Three target ids appear: cyrivan.cyrivan.binusendowment, cyrivan.binuscareer.js and cyrivan.binuscareer.jobseeker. The existing comment already admits the problem. With the package pinned and the Play Store app absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I want one private helper in the view holder, and all five sites should call it in place of startActivity. The helper first tries the intent as built, so users who have the store still land in the store app. If that throws ActivityNotFoundException, it clears the package with setPackage(null) and tries again, which lets any handler of the https URL take it. If that also throws, it logs with Log.d and the existing TAG, then returns. That covers devices with no browser, or with every handler disabled. I could instead check resolveActivity or queryIntentActivities before launching. But try/catch is simpler here, and it doesn't depend on package visibility rules on newer Android versions. Those rules can make resolveActivity report nothing even when an activity exists, unless queries are declared in the manifest. Dropping setPackage at the call sites would also avoid the crash, but it would show a chooser or browser even to users who have the store, which is worse. One helper keeps the five copies consistent.

The helper changes the Intent it is passed, but each handler builds a fresh Intent on every click, so that side effect is harmless. The intent may carry no new-task flag, and the context is the item view's, which is probably an Activity context. Those conditions stay as they are now. The helper only needs an import for ActivityNotFoundException. Log and TAG are probably already in use in the file, so I still need to confirm they are there. The comment at the first site should now say that the helper falls back rather than throws.

A test should cover three cases. With the Play Store present, the started intent keeps package com.android.vending and the right id parameter. With the store absent but a browser present, the second launch has a null package and the same URL. With no handler at all, the click returns without an exception. Robolectric's shadow package manager could probably set up each of these cases.